Recorded AVI files flag frames as key frames in the idx1 index even when they hold no IDR slice, for example frames that carry only an SPS. Players that seek to those entries land on frames they cannot decode from. The index should flag exactly the frames that contain an IDR slice, and a test should guard this.

Today the recorder marks an idx1 entry with AVIIF_KEYFRAME when the frame contains NAL type 5 or NAL type 7. An SPS on its own is not a point a decoder can start from, so any frame that carries an SPS without an IDR slice is wrongly flagged. I'm narrowing the recorder's check to NAL type 5 only. That matches the existing live-view test assertion, which expects the first frame to be a key frame and the second not, both judged by HasNal with type 5.

The test needs to pin the index against the frame contents. idx1 sits at the end of the file with 16 bytes per entry, so it starts 16 × frame count bytes from the end, and the "idx1" tag lies 8 bytes before that. For each frame I check that the flags field, at offset 4 of its entry, equals 0x10 exactly when the frame holds NAL type 5. This covers frames that are and are not key frames, and it also confirms the index layout and that the entry count matches the frame count.